When an outbound flight is chosen on the availability screen, its bottom sheet shows the fare as a raw currency code and number instead of the formatted price the results list shows. The sheet's fare should read exactly like the list's prices.

OutboundBottomSheetView holds a nullable currencyFormatter exposed as a @JvmField. When that field is null, it falls back to "${cabin.currency.currencyCode} ${cabin.lowestJourneyPrice}". The unformatted text on screen suggests nothing ever assigns the formatter, so the fallback is what users see. I could simply set the field from the fragment and keep the fallback. But the fallback is what hid the missing wiring in the first place. I'll make the formatter a lateinit non-null property and drop the fallback, so a forgotten assignment fails loudly instead of quietly showing ugly text.

AvailabilityFragment already has a currencyFormatter that it passes to the list. I'll hand that same formatter to binding.outboundFlightSheet through OutboundBottomSheetInjector.setPresenter. The assignment has to happen before the sheet binds a cabin, or lateinit will throw. Dropping @JvmField does not change how Java callers reach the property, since a lateinit property is still exposed as a public field, but any that touch it still need a look. AvailabilityTest should check that the sheet's text contains "Business" and also the list-style price "£4,900.00".